The yards order details sheet in the golf app no longer builds against the current shared presentation module. The shared yards code has renamed its order dialogs and their parameters, now exposes order row fields as properties, renamed the arguments of the order details card, and changed the error alert's callback. The view model type the screen receives has also changed. I want the sheet brought in line with those APIs, and it should behave exactly as it does today: loading, completion, cancel, mark-as-picked-up and error handling all unchanged. It matters because the app cannot ship while this screen fails to compile.

Today the screen takes a YardsOrderDetailsViewModel. It resets and sets the position in an effect keyed on position. It collects detailsState, actionState and events as Compose state. It then branches on the action state to show the cancel dialog, the mark confirmation dialog or an ErrorAlert. The layout reads the order row through accessor calls: orderNumber(), itemName(), price(), date() and isCompleted(). It passes these to ModalBottomSheetScreenWithCloseButton and OrderDetailsLayout. All of these calls target the shared yards module, and that module has moved on. The orders list screen and other screens are being renamed the same way, so this screen is one call site among several, not a one-off fix.

The need is purely mechanical. The shared dialogs are now YardsOrderCancelDialog and YardsMarkOrderConfirmationDialog. Their parameters are number, isLoading, onPositive and onDismiss, where before they were orderNumber, isProcessing, onConfirmClick and onDismissClick. The order row probably became a data-style type with plain properties. OrderDetailsLayout now takes title and price in place of orderNumber and amount. ErrorAlert's callback is onDismiss. The screen now expects YardsOrderDetailsViewModel2, whose state is reached through getDetailsState() and getActionState(). The events flow keeps its name, and reset, setPosition, cancel, markAsPickedUp, acknowledgeEvent and acknowledgeGeneralEvent are called as before.

I considered keeping the old names through local wrapper functions or extension accessors. I prefer to rename the call sites directly. Wrappers would leave two vocabularies for the same dialogs, and the other screens are being moved to the new names anyway. A plain rename keeps this file in step with them.

Semantics have to survive the renames. The cancel dialog's loading flag still comes from orderEvent being AlertState.Dismissed, not from the action state, and the existing comment about that stays true. The mark dialog still takes state.isLoading. Both dialogs still route their dismiss path to acknowledgeEvent and their positive path to cancel and markAsPickedUp. The onCompleted effect is now keyed on the isCompleted property rather than a function call. Since the key is still a Boolean, it still fires once on the transition and once on first composition for an already-completed order. The bottom sheet title still formats R.string.YardsOrderDetails_Title with the order number. The pickup code block is still hidden for completed orders, and the status label still takes the place of the buttons.

One spot needs care. ErrorAlert's callback moves from onConfirm to onDismiss. I still need to check in the shared module whether the alert's confirm button now fires onDismiss, or whether there is a separate confirm callback that would be left empty. If it is separate, acknowledgeGeneralEvent might never run from the button, and the error state would stick. The same check applies to the dialogs: onDismiss should cover both the negative button and the outside tap, as onDismissClick did. The reset-before-setPosition ordering in the position effect is untouched. Anything that provides the view model to this screen, probably a navigation or injection site, may also need the new type.

The first test is simply that the module compiles against the shared code. Beyond that, a UI test should confirm several things. Confirming cancel calls cancel. The cancel dialog shows loading while the event is Dismissed. Confirming the mark dialog calls markAsPickedUp. Dismissing either dialog calls acknowledgeEvent. Dismissing the error alert calls acknowledgeGeneralEvent. onCompleted fires exactly once when the details become completed, and a completed order hides the pickup code and shows the status label.